The work-label dialog's click listener still implements the list library's item-click interface through the unclear short names `c2.b` / `a(...)` and refreshes its adapters through `q(...)`. The rest of the dialog callbacks are moving to the library's real names, `OnItemClickListener`, `onItemClick` and `setList`. This listener should do the same so that it compiles against those names and reads clearly. Its behaviour must not change.

Right now `WorkLabelItemClickListener` implements `c2.b` and overrides `a(adapter, view, position)`. When a category title is tapped, it fills `allAdapter` or `contentAdapter` through `q(...)` and then calls `notifyDataSetChanged()`. Those names don't say what they are. Other callbacks, such as `WorkLabelCustomCallback` and `WorkTypeCategoryListener`, are switching to `setList`, and new listeners implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly. So this one should implement `OnItemClickListener` with `onItemClick` and call `setList` in both branches of the title handler, the filtered-all branch and the per-category branch. It also needs the import. The `when (type)` logic, the visibility toggling and the indices stay exactly as they are.

I'm keeping the explicit `notifyDataSetChanged()` calls even though `setList` probably refreshes on its own. The sibling callbacks keep them too, and removing them would change more than the rename. Whoever registers this listener on the dialog's adapters probably needs a look to confirm it expects `OnItemClickListener` and not the old type. Any remaining `q(...)` or `c2.b` users in files I'm not touching need the same check. A test should tap the first title and confirm the combined list shows the filtered items. It should tap another title and confirm that category's children appear in the content list. It should also confirm that type-0 taps still behave as before.